The home refresh header code has redundant casts around its dp-to-pixel conversions, which clutter the code and raise IDE "redundant cast" warnings. They should be removed so the code reads cleanly, while the refresh distance and minimum header height stay exactly as they are now.

In `initView`, `refreshDistance` comes from `ScreenUtils.dp2px((float) DEFAULT_REFRESH_DP)`. `getDefalutMinHeaderHeight` adds the status bar height to `ScreenUtils.dp2px((float) HomeMallView.DEFAULT_HEIGHT_DP)`. Both `(float)` casts look redundant. Either the constants are already floats, or Java widens an int argument to float by itself.

Before I drop the casts, I need to check that `dp2px` has no int overload. If it did, the call without a cast would bind to the other overload and could round differently. That would quietly change the header's resting height, so it must not happen. The same cleanup belongs in the sibling views and `HomeActivity`, which have the same kind of redundant `(float)`, `(int)` or `(boolean)` casts. For `ResourceUtils.getDimension`, I still need to confirm that it returns an int before removing the `(int)` there. A test should show that `refreshDistance` and `getDefalutMinHeaderHeight()` give the same pixel values as before.